Logging in the remove-background cache collector, and in several other places, goes through `androidx.compose.ui.draw.f.f()`. That name is unclear and ties plain logging to a Compose drawing package. These calls should use the project's own `com.nordadex.konnect.logger.Logger`, so logging is easy to read and consistent everywhere.

Right now `CacheFileCollector` imports `androidx.compose.ui.draw.f` and logs in two places through `f.f().debug("RemoveBg") { ... }`. One is the `onFailure` branch around `StreamUtils.copy`, which logs the throwable. The other logs "save cache file:$scope" before state is published on `Dispatchers.Main`. What `f` is, is unclear. The same pattern appears across the rmbg package, the multitasking helpers, `makeDirs`, and the player listeners. So I'm replacing it with `Logger` from `com.nordadex.konnect.logger` throughout the codebase, not in this file alone.

I'm keeping the same tags, message lambdas and method names (`debug`, `d`, `info`, `error`), so the log output should be unchanged. I call `Logger` directly rather than keeping a local alias, which matches the sibling files. In this file the work is one import swap and two call sites. The copy result and the main-thread publish logic stay as they are. The other call sites still need checking. The Java `OnlineCompareCallback` passes `Logger.DEFAULT` in place of the old receiver. Once every file is switched, a compile check should confirm that no reference to `androidx.compose.ui.draw.f` is left.